On the registration screen, the submit button should become enabled only once every field the user can see holds a value, and disabled again when one is cleared. The sign-in and registration forms should share one way of tracking this, so their behaviour stays consistent.

Right now `RegistrationActivity` hooks each visible field to `watchField`: email, password and confirm password always, plus first and last name when `isMinor`. I still need to check what `watchField` actually does and whether anything else calls it. The base `AccountActivity` already keeps `visibleFieldCount`, so the check belongs there rather than in each screen. I'm adding `validateField` to the base class. It attaches a text watcher that records in `fieldValidity` whether that field is non-blank, then calls `refreshValidation`. That method enables the submit button once the number of valid entries reaches `visibleFieldCount`, and disables it otherwise. Registration then only has to swap its calls over.

There are some edge cases. Whitespace-only text counts as empty because the check uses `isNullOrBlank`. The name fields are only watched for minors, so `visibleFieldCount` has to match that, and I need to confirm where it is set. `fieldValidity` is filled only after a field's first edit, so the button's initial state needs a look. Tests should cover three things: the button stays disabled until all watched fields are non-blank, it disables again when one is cleared, and a minor's form includes the name fields in the count.